The crew type adapter still calls the old `AnimationHelper` for its gradient color pulse. The animation utilities are being consolidated, and the other callers are moving to the new helpers. This adapter should use the same helper so the old one can be retired and the pulse keeps working.

In CrewTypeAdapter, the pulse code gets the view's gradient background through `AnimationHelper.getGradientBackground(view)`. If that returns a drawable, it starts a color pulse with `AnimationHelper.startColorPulse(context, gd, pulseRes)` and adds the returned `ValueAnimator` to `animators`. The animation utilities are being reorganised. `ViewAnimations` is now the shared entry point, and MainMenuAnimator and other views already import it. Keeping one class on `AnimationHelper` blocks removing it. The simplest fix is to swap the import and the two call sites over to `ViewAnimations`. The behaviour stays the same: the early return when `context` is null, the null check on the gradient drawable, and collecting the animator so it can be cancelled later.

Before I switch, I still need to confirm that `ViewAnimations` exposes both methods with the same signatures and return types. Any other remaining users of `AnimationHelper` also need checking. A test should show that a view with a gradient background still gets one pulse animator added to `animators`, and that a view without one adds nothing.